The widget refresh runnable, like the other package-change runnables, is still built around a separate host holder, so it cannot be handed the package-change task that actually schedules it. It should work from that task directly and behave exactly as it does today.

Today WidgetRefreshTask keeps a HostContext and reaches the application context through host.launcher.context. On run it reloads GoWidgetDataManager, then refreshes layers 44 and 35. Its sibling runnables (theme load and refresh, launcher reset, disable and post-message, and the list notifiers) are all being moved onto PackageChangeTask. That task exposes owner, owner.app, owner.callbackRef and mode in place of the old launcher, context, callbackRef and sourceId. Leaving this one class on HostContext would keep the intermediate holder alive for a single consumer, so it moves with the rest.

The change is narrow. The field and constructor take a PackageChangeTask, and the context lookup becomes host.owner.app.getApplicationContext(). The reload order and the layer handling stay the same. Absent layers are skipped. A present layer 44 or 35 is still cast unchecked, so those ids must keep mapping to the expected classes. The caller that constructs this runnable probably needs updating to pass the task, and that still needs a look. A test should confirm that the reload uses the owner's application context and runs before the layer refresh.